The landscape organizer's top-section state uses misleading field names. "pinned" actually means editing is enabled, and "locked" actually means the binding row is shown for the geo-location home. The names and the doc comments should describe what they control, so readers stop misreading visibility logic.

Right now LandscapeTopSectionFragment.updateVisibility shows buttonsSection when stateInfo.pinned is true. When the state is active, it shows bindingProperty based on stateInfo.locked and sets its summary from title. In publishMenuState, pinned is filled from args.editEnabled and locked from args.isGeoLocationHome. active is true only when the app is not in simple mode and locked is set. Neither name matches what it drives, and the class comment, "locked is deprecated", gives no help. I'm renaming the fields to editEnabled and bindingVisible rather than adding new fields next to the old ones. Keeping both pairs would leave two sources of truth. I'm also rewriting both comments to describe the buttons, the binding row, its title and active.

This is a pure rename, so behaviour must stay identical. The buttons section still updates even when the state is inactive. bindingProperty is still left untouched when active is false. The @Deprecated annotation stays on the renamed field. Any other readers of these fields probably need a look, because all of them have to move to the new names. A test should pin the mapping: edit-enabled shows the buttons, geo-location home shows the binding row with the title, and in simple mode the binding row is not updated.